On the personal homepage, the only way into the introduction editor is a small 13dp pencil icon drawn at the very end of the self‑introduction text. The icon is hard to spot and hard to hit, and nothing in words says it can be tapped. The introduction should end with the visible word 编辑 next to the icon. Tapping either the icon or the word should open the introduction editor. The introduction text itself should stay untappable, and no character of the user's introduction should be covered by the icon.

Right now text1 is either the placeholder "介绍一下你自己，让大家更好的了解你... " or selfIntroduction plus a trailing space. The ImageSpan and the ClickableSpan both cover the range length - 1 until length, which is that appended space. The span draws ic_modify_meeting at 13dp square in place of the space. The ClickableSpan covers the same one character, so the tap target is only as wide as the icon. That is the usability complaint: a tiny target with no label.

I'll append " 编辑" in both branches instead of " ". The space before the word still exists only so the icon has its own character to replace. That means the introduction is never overdrawn. The icon moves to length - 3 until length - 2, and the click range grows to length - 3 until length, covering the icon plus both characters of 编辑. I'm keeping the ImageSpan on the separator space rather than on the word, because the icon should sit beside the label, not hide it. I'm keeping updateDrawState's isUnderlineText = false so the word doesn't look like a raw link. Both branches end with the same three-character suffix, which keeps the offsets right for the placeholder and for a real introduction alike. An empty selfIntroduction goes through TextUtils.isEmpty to the placeholder, so the text always has at least three characters.

The existing test taps just right of the icon's left edge, at the last character. It needs to become a tap on the word, roughly midway between the last character's horizontal position and the line's right edge. The test should also assert that the text ends with " 编辑" and that the tap reaches EditProduceActivity. The comments at the span setup describe single-character coverage, so they need rewriting to match.